Some local variable names in the Melody export-to-remote wizard are misspelled or unclear. One is `imagSize`, which holds a count of images and not a size. Another is `modelComplianceyStatus`, which carries a typo. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour, to match similar cleanups across the collaboration code.

The message-building code turns `imagesNumber` into text with `IMAGES_END_MSG` appended, stores it in `imagSize`, and appends it after a line break and a tab. The name suggests a size, but the value is the number of images as text, so I'll call it `imagesNumberText`. In the compliance loop, each URI goes through `CapellaSessionHelper.checkModelsFullCompliancy`. The result sits in `modelComplianceyStatus`, and a `CoreException` is thrown when the status is not OK. I'll rename that to `modelComplianceStatus`. I'm leaving the helper's own `Compliancy` spelling alone because it belongs to another class's API, and renaming it would ripple outward.

Both variables are local, so every use sits inside its block. That makes this a pure rename: the message text, the `imagesNumber > 0L` guard and the throw-on-first-non-compliant behaviour all stay the same. Existing tests, if any, should keep passing unchanged. No new test is needed beyond confirming that the code compiles and the export message still reads the same.